EnumFixer stopped compiling after the shared type-mirror API was reworked. IEnumTypeMirror is now generic, and StructuralValue's constructor parameters have different names. The enum fixing code needs to compile against the new API again and keep its current behaviour, so constant enum values still resolve.

EnumFixer narrows the candidate type mirrors with single(), then casts the result to IEnumTypeMirror. It throws when no candidate is an enum and a getter was given. The enum mirror is then wrapped into a StructuralValue built from the type map, the mirror cast to StructuralTypeMirror, and a one-element list holding itemMirror.value. In the reworked API, IEnumTypeMirror takes a type parameter, so the bare safe cast no longer compiles. I use a star projection, since the code never relies on the element type. StructuralValue now names its parameters typeMap, type and data, so the named arguments have to follow.

Nothing else in the logic changes. single() still throws unless exactly one candidate remains. The StructuralTypeMirror cast can still throw ClassCastException. Other callers probably need the same kind of update: the moved getTypeMirror extension, for instance, is already showing up elsewhere. A test should check that an enum item still resolves to the same StructuralValue, and that a non-enum type still reports TypeIsNotEnumStrategy when a getter is supplied.